The delivery-check-in use case that builds the impossible-to-miss check-in card info does not compile, because its declared supertype refers to a params type the compiler cannot resolve there. The module needs to build again so the card keeps working.

GetImpossibleToMissDeliveryCheckInCardInfoUseCase declares itself as an ObservableUseCase<Params, ImpossibleToMissDeliveryCheckInCardInfo>. Params here is meant to be the class's own nested Params type, the one observe(params: Params) takes. In Kotlin, nested classes are not in scope in the class header, where the supertype list sits. Inside the body, the override resolves Params without trouble, but the bare name in the supertype does not. Qualifying it as GetImpossibleToMissDeliveryCheckInCardInfoUseCase.Params fixes the header without touching the body, the constructor dependencies or the combineLatest logic.

I could instead add an import of the nested class. But qualifying in place keeps the fix local and avoids a clash with other Params names that may be imported nearby. The new SendCustomerActivityUseCase already follows the qualified form. Other files in the build need their own compile fixes, such as renamed mapper argument names and property names in the loyalty use case. After this, the module should compile, and the existing observe tests should pass unchanged, since behaviour does not change.